Sorting or storing KlarfAutoParam objects by profileId gives wrong or unstable results. compareTo reports 1 whenever profileIds differ, so it never says one is smaller. It should give a true ordering by profileId, so sorted collections and sorts behave correctly.

Today compareTo in KlarfAutoParam returns 0 when getProfileId() matches and 1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both 1 for different ids, so the sign is not antisymmetric. A sort may throw "Comparison method violates its general contract", and a TreeSet or TreeMap may place or find entries inconsistently. The Javadoc even says only equality is signalled. I'll keep the equality branch and the cast, so a non-KlarfAutoParam argument still throws ClassCastException. When the ids differ, I'll return -1 if this profileId is smaller and 1 if it is larger, and I'll update the Javadoc to match.

The existing == test suggests a primitive id, and the comparison follows that. If the id is a boxed type, == would compare references and would need a look. I'll use < rather than subtraction to avoid overflow. Tests should check that compareTo is antisymmetric for two different ids, returns 0 for equal ids, sorts a list into ascending profileId order, and still throws ClassCastException for a foreign argument.